The keypoint rows in the subject list draw their tree connector with a generic tree-level indicator from the shared treeview package. That couples the homework keypoint tree to a widget it does not control. The tree column needs to stay the same, with the expand, fold or none icon and the connector lines above and below it. It should come from a component owned by the homework keypoint feature.

Today SubjectItemView binds R.id.tree_level_indicator to a TreeLevelIndicator from the treeview package. In bind it sets hasChildren and expanded, calls setImageLevel(level) on the indicator's iconView, and adjusts topLine and bottomLine layout params per level. A comment there gives the geometry: 17dp/38dp at level 0, 20dp/37dp at level 1, 22dp/35dp deeper. It then themes the icon as none, expand or fold. I am replacing this with a keypoint-specific indicator in the homework package. It extends YtkRelativeLayout, builds its own top line, icon and bottom line, and exposes topLine, bottomLine, levelIcon, hasChildren and expanded. The only rename this row needs is iconView to levelIcon, plus the field type and the import. I am keeping the public-field style instead of adding setters so that bind changes as little as possible.

The layout XML that declares tree_level_indicator probably still names the old class. It needs a look and an update, or the @ViewId cast will fail at inflate time. Any other row that uses TreeLevelIndicator also needs checking. The indicator offers getTopLineHeight and getBottomLineTopMargin with the same per-level values, so the connector geometry should match what the row sets. A test should pin that rows at levels 0, 1 and 2 get those line sizes, and that a leaf shows the none drawable while parent rows show expand or fold according to isExpand.